The form test suite has a test that opens the sound picker dialog on the add-medication screen, checks that the notification-sound preview is playing, closes the dialog with the negative button, and then checks that the media player has been released. It only works by reading the dialog's private player field through reflection and by registering fake media info with Robolectric. That makes it fragile and tied to the dialog's internals. I want this test taken out of the form tests, along with the imports that only it uses, so the suite stays focused on the form's own behaviour.

Right now `oSomEscolhidoTocaEnquantoODialogoEstaAberto` registers media info for the default notification ringtone URI via `ShadowMediaPlayer.addMediaInfo` and `DataSource.toDataSource`. It opens `AdicionarRemedioActivity`, clicks `somSelecionadoRemedio`, and finds the "som" fragment. Then it uses `Field` reflection to read `mPlayer` out of `SomDialog`, asserts that the player is playing, clicks `btnNegativeDialogSom`, and expects the shadow state `END`. This test depends on a private field name and on the dialog's lifecycle details. It is really a test of the dialog, not of the form, and it breaks if the field is renamed or if the player is created lazily or recreated.

I'm removing the test entirely and not trying to rework it inside this class. There is no public way to reach the player, so a lighter version would still need reflection. If preview playback needs coverage, it probably belongs in a dedicated dialog test, which I would have to check for elsewhere in the project. After the test goes, these imports become unused and should be deleted: `MediaPlayer`, `RingtoneManager`, `SomDialog`, `ShadowMediaPlayer`, `DataSource` and `java.lang.reflect.Field`. `DialogFragment` still has to stay, and before dropping anything I need to confirm the other tests still need the imports that remain. The surrounding gallery-intent test ends where the removed one began, so only the closing brace boundary changes.

No production code changes, so nothing new needs to be pinned down. The remaining tests should compile and pass without the removed imports. The one thing to verify is that no other test in the class relied on the media info that the removed test registered. That setup was local to the test, so this probably holds.